The COM wrapper classes, such as ConditionalFunction, RepresentationRuleItem, GPRasterGDBEnvTileSize and TinNodeValueRenderer, give their catch variables long names like localAutomationException, localAutomationException1, localAutomationException2 and localException. These names make every forwarding method harder to scan, and the numbering differs from class to class. Every exception handler in these wrappers should use one short name that follows the usual Java convention. Behaviour must not change. Callers should still get the same AutomationException object, with its stack trace refilled in the wrapper. Constructor failures should still arrive as an IOException that carries the original cause.

Every forwarding method in ConditionalFunction has the same shape. An outer try holds a one-line inner try that lazily creates a proxy when its field is null. In the primary methods that is rasterFunctionProxy. The secondary ones use persistProxy, persistStreamProxy, xmlSerializeProxy or xmlVersionSupportProxy, each built from rasterFunctionProxy. The inner catch rethrows an AutomationException directly. The outer catch calls fillInStackTrace on it and rethrows it, so the trace starts in the wrapper. At the end of the class, a catch of Exception wraps any failure in a new IOException with the original as its cause. All of these handlers name their variable localAutomationException or localException.

The trouble is readability, not correctness. The names are long and carry the type twice. In some sibling wrappers, such as GPRasterGDBEnvTileSize and TinNodeValueRenderer, the two nested handlers are numbered 1 and 2, as if they could clash. They can't. The inner try-catch sits inside the outer try's body, and the outer catch variable comes into scope only in its own block. The two scopes never overlap, so both handlers can use the same identifier. I plan to use the conventional e everywhere. That includes the Exception handler that builds the IOException, since it is the only catch in its block.

I considered going further. The code itself suggests folding the repeated null-check-and-rethrow into a helper. I'm not doing that here. A helper would add a frame, and if fillInStackTrace moved into it, the refilled trace would start in the helper instead of the public wrapper method. The comments describe the wrapper call as the origin, so that would be a behaviour change. It would also turn a mechanical sweep across many classes into a real refactor. A pure rename keeps every method body the same apart from identifiers, so a reviewer can confirm that at a glance.

For edge cases I mostly need to check that nothing resolves differently. In ConditionalFunction the inner and outer handlers already shared one name, so collapsing them to e repeats a pattern that already compiles. In the numbered classes I have to confirm the inner catch really closes before the outer catch opens. The brace layout is cramped: in RepresentationRuleItem the inner catch sits at the end of the proxy-creation line. I also have to rename every use inside each handler, both the fillInStackTrace call and the throw, so that no stale reference is left. The nearby comments mention the exception only in general terms, so they stay correct without edits. I'll leave field names, parameter names like paramString and paramIStream, and proxy construction as they are.

The same rename has to go through the other wrappers in this sweep, and the compiler is the main guard against a missed reference. After the sweep I'll search for leftover localAutomationException and localException names so that no class keeps the old spelling.

A test should confirm that behaviour is unchanged rather than test the rename. If a proxy method throws an AutomationException, a wrapper call such as getName or save should throw that same instance. Its stack trace should start in the wrapper method, not deeper in the proxy. A failure while building the native object reference should still come out of the constructor as an IOException whose cause is the original exception. Those checks are cheap and would catch a slip like throwing the wrong variable.